Logging out from the settings screen still opens the old login screen. The rest of the app is moving to the new password-login screen. Logout should land there too, so users see one consistent login flow and the old screen can be retired.

On logout, SettingActivity clears the saved login keys, including "loginPwd", and removes the address key. It deletes the JPush alias, starts LoginActivity from the old presentation.screen.login package, and then calls ActivitysManager.finishFinalActivity(2). The app is moving its entry points (WelcomeActivity, BaseActivity, BaseFragment) over to LoginPwdActivity under view.user.activity.login.loginPwd. Once those move, SettingActivity is the only place still sending users to the old screen. The simplest and most consistent fix is to swap the intent target and the import, leaving the cleanup order and the finishFinalActivity call untouched.

I am not adding flags here. BaseActivity and BaseFragment add FLAG_ACTIVITY_REORDER_TO_FRONT, but this screen never has. I should check that LoginPwdActivity is declared in the manifest and probably needs no extras. A test should confirm that logout from settings starts LoginPwdActivity with the preference keys already cleared.